The code that clears the quiz state is copied in several places: the result screen's reset button, its back handling, and the screen tests' setup. Each copy zeroes the same `QuizActivity` counters and sets level back to 1. I want a single shared way to return the quiz to a fresh start, so the copies can't drift apart when a counter is added or changed.

Right now `clickReset` and `onBackPressed` in `QuizResultActivity` each set five statics by hand: `questionIndex`, `questionNumber`, `correctCount` and `answered` go to zero, and `level` goes to 1. The `ExamScreensTest` setUp repeats the same five assignments so each test starts clean. Nothing is wrong with these today, but they are three copies of one rule. If someone adds a counter and updates only one copy, the back path and the reset path would leave the next test in different states, and the test setup would no longer match either.

I'll move the assignments into a public static method on `QuizResultActivity`. It has to be static because setUp runs with no activity instance. `clickReset` and `onBackPressed` call it, and each keeps its own navigation afterwards: reset goes to `MainActivity` and finishes, back goes to `RTOExamActivity`. The order within each path doesn't change. setUp calls the same method and still resets `QuizPreActivity.questionIndex` itself. Tests should confirm that both reset and back leave the counters at zero and level at 1.